The room's game panel is too bare. It lists plays as plain text buttons, and one tap goes straight to an order. Players should get the real betting panel instead: plays as tabs, bet types they can select, a wallet line and a bet button. A bet in a live room should still go through the room's order dialog. The room history test needs to drive this new flow.

Today GameParentDialog keeps the server's plays in a `detail` field and lays them out as TextViews inside `plays`. A bet type is found by its text ("Big"), and tapping it opens LiveGameOrderDialogFragment directly. I am rebuilding the panel on LiveGameViewModel. Each play becomes a tab in `tabs`, and its bet types go into a RecyclerView (`products`) through PlayerProductAdapter. Tapping an item only selects it, and `betButton` places the order. By default the bet goes through the room's order dialog. A quick bet (orderType 1) is placed at once. I am reusing the existing adapter and view model rather than growing the TextView list, because selecting several bet types and updating the wallet need that state.

Tests have to follow the new flow. RoomHistoryTest now waits for the issue and for a non-empty adapter. It clicks the view holder at position 0, which is probably "Big", since it can no longer match on text. Then it presses the bet button before the order fragment appears. PlayerGameSelectTest waits on the view model's game data instead of `detail`. Its panel-bet test is dropped in favour of LiveGameOrderTest, which should pin down several things: the tab names, the stake leaving the balance on the server and in the panel, and the room topic carrying the order.